The static field in SquareFragment that holds the background-thumbnail blur is named as if it were a border width. Its listener methods are also misnamed, and so are their parameters. The names should say what the values really control: blur radius and tile count. Readers and tests can then follow the code without being misled.

SquareFragment.borderWidth is passed as the last argument to squareView.loadThumbnail. It is also what onBlurChanged writes, with zero turned into 1. The CascadeFragment blur seek bar starts from it, and so does the SquareBlurFragment seek bar. So it is a blur radius, and the field's doc comment ("Border width") is simply wrong. The cascade listener has the same problem. setSquareOffset really reloads the thumbnail with a blur, and setPostScale really sets squareView.tileCount to size + 1. I'm renaming rather than adding aliases, because the field is public static and shared across instances, so two names for it would drift.

The rename has to reach the field, its comment, the OnCascadeListener methods and their callers in CascadeFragment, SquareBlurFragment, and this test. Behaviour must not change, so the zero-to-1 mapping stays. This test still sets the field to 15 in setup. After a drag to 0 it still asserts the stored value is 1, and that the rendered shot differs, all now under the thumbnailBlur name.